The filter popup's list items bind under their own variable names: filterBean for the item, selectedIndex for the position, and filterPop for the popup. This sets them apart from the project's other list item layouts. The popup's items should bind under the same shared names the other lists use, so the layouts and bindings stay consistent.

Right now MaterialFilterPop's OnItemBind sets the item under BR.filterBean and passes the position as BR.selectedIndex and the popup as BR.filterPop, all for item_material_filter_pop. Elsewhere the project is moving to common names. HomeViewModel binds BR.item, BR.position and BR.viewModel, and MusicItemBinding now treats BR.item as its music info. I'll switch the popup to BR.item, BR.index and BR.viewModel. I'm using index for the position because the challenge list in HomeViewModel already passes its position that way.

Renaming only in Java isn't enough. The data tag variables in item_material_filter_pop.xml and every expression that reads them need the same rename, or the binding silently ignores the extras. Any binding class for that layout probably needs its setVariable branches updated to match. A test should inflate a popup item and check that the bean, the index and the popup reach the layout, and that the selected state still comes from the index.